When a plot column has no UCD at all (null rather than an empty string), the code that tries to keep the previous X and Y columns by matching UCDs crashes with a null pointer. A column with no UCD should simply count as not matching, the same as an empty UCD.

In the loop over plot columns, each of the X and Y checks calls pc.getUCD().equals(...) right after the colX_UCDIndex == -1 or colY_UCDIndex == -1 guard. So a column whose getUCD() returns null throws as soon as that index is still unset. The comment already says empty UCDs never count as a match, and a null UCD means the same thing, so it should be skipped too. The fix is to test pc.getUCD() != null before the equals call in both checks. That keeps the rule that the first matching column wins.

I could switch to a null-safe comparison helper, but a plain guard is enough and fits the current style. previousColX.getUCD() and previousColY.getUCD() could probably also be null, but then the equals call would return false before the later "" checks run. That still needs a look. The rest of the loop, outside these two checks, may also need a similar guard. A test should cover a null-UCD column placed before a column whose UCD matches, and check that there is no exception and that the later column's index is picked.